In the station search screen, running one search after another can show stale details. A row reused for a new result may keep the previous station's tags, such as "专用车辆", or lose its price. Each result should show only its own tags and price, and this needs regression coverage.

The existing search test types "会展", presses tv_three and checks that the list holds only 会展中心专用充电站. It then searches "南山区" and checks only that the name 科技园充电站 appears. Names alone cannot catch a row that keeps the previous station's tag text or price visibility. That is the failure I care about. The adapter probably binds tags and price conditionally and does not reset them when a view is recycled.

I keep the ListView returned by loaded(screen, 1) and reuse that same instance for each step, so the checks look at the recycled rows rather than a new lookup. Between the two existing searches I add a "口岸" search and wait for 福田口岸充电站(示例合作能源公司). I then assert through texts(list) that "专用车辆" is gone. This assumes that station has no such tag, which I still need to confirm in the fixture data. After "南山区" I assert the row shows "2.00", "元/度" and "快充" again.